When the server refuses an upload, for example because the records belong to an account it does not know, the app should not treat those records as sent. Refused clients, farms, crop seasons, vehicles, fields and tasks must stay pending so a later pass can retry them. One refusal also must not stop the background upload pass: it should still try every other kind of record. Today a refused record can be lost or can block the rest. This applies to the background service and to the uploads started from the new-field and new-farm screens.

The background upload pass sends clients, farms, crop seasons, vehicles, fields and tasks to the upload_data endpoint one kind after another. It probably reads the reply only as "the request went through". If that is right, a refusal could still mark the record uploaded, or an unexpected reply could throw and end the pass before the later kinds are tried. I still need to check each upload path to see which of these happens. The fix is to decide success from what the reply says, not from whether a reply arrived. A record should change to uploaded only on a real acceptance, and a refusal should be logged and skipped so the loop moves on.

I could catch the failure once around the whole pass, which looks like the easy hook. But that would still drop every kind after the failing one, so the check has to sit at each kind's upload. The same check matters where the screens upload on their own. The new-field menu upload and the new-farm dialog save must leave the record unsent when refused, and the screen must still finish or close its dialog and not hang. Tasks have their own status field, so "kept unsent" there means the task still shows up in ModelTask.getAllForUpload.

The service test should set the token to the unknown account "999" and save one record of each kind under it. It then runs the capture service until upload_data has been posted six times, once per kind. That count shows the pass kept going after each refusal. Last, it checks that every kind still comes back from getAllForUpload with its own uid, and that exactly one task does. The screen tests should check isUploaded stays false after a refused field upload and a refused new farm.